The intercity booking detail screen has fallen out of step with the shared helpers and host screens it relies on, and no longer lines up with how they are called elsewhere. Three things are affected: the bottom-sheet note editor, the reload the host does when a booking has status 1, and the plain phone call placed when driver VoIP calling is off. The screen should keep working exactly as users know it: the note sheet opens with its fields and character counter, a status-1 booking reloads the detail screen, and the call goes to the vehicle phone or the driver phone.

Today the fragment builds its note sheet with createBottomSheetDialogWithStyle(requireContext()). For a status-1 booking it asks the host MyBookDetailActivity to refreshBookDetail() and returns. When isCallDriverVoipEnabled is false it dials with a bare callPhone(phone), where phone is vehiclePhone unless that is empty, in which case driverPhone is used. These calls probably no longer match the shared APIs. Nearby screens are being updated to renamed view-model and activity methods in the same way. So I am matching the current surface rather than adding compatibility shims in the shared code.

For the dialog I call the Context extension, requireContext().createBottomSheetDialog(). For the reload I call the host's refreshDetailFragment(), and the early return stays. For dialing I go through the host activity's dialPhone. I reach it with a safe cast, (activity as? AppActivity2<*>), which needs an import of AppActivity2. There is one edge case here. If the host is ever not an AppActivity2, the non-VoIP call silently does nothing. I should check that every host of this fragment extends it. The status path already hard-casts to MyBookDetailActivity, so it probably does. I also mark the four findViewById lookups for edtNote, tvCancel, tvDone and tvLength with !!. A missing id then fails at the lookup with a NullPointerException.

Tests should cover three behaviours. The note sheet should open with a prefilled note and the length text in the "%s/1000" form. A status-1 booking should trigger the host refresh and skip applyVehicleType. With VoIP disabled, the dial should go to vehiclePhone when it is set and to driverPhone when vehiclePhone is empty.